After a pull-to-refresh in the purchase-order list, the load-more cap still uses the count captured at the last full load. If orders were added or removed since then, paging stops too early or keeps going too long. The list should page against the current number of orders after a refresh.

Today `total` is set from `mIListPoMode.getPoCount()` only in loadData. loadMore compares the adapter's count against `total` to decide when to stop adding pages. `refreshComplete()` records the current shown count and clears `arrList_Po` and `mList_Po` to rebuild the list, but it never re-reads the count. So after a refresh, `total` describes the dataset as it was at the last loadData. If orders were deleted, loadMore keeps trying past the real end. If orders were added, paging stops before all of them are shown.

The simplest fix is to re-read `getPoCount()` in `refreshComplete()` right after the shown count is recorded, before the lists are rebuilt. That way any paging logic after the refresh sees a fresh `total`. I'm not calling loadData from the refresh path instead, because that would probably rework more of the refresh flow than needed. The field's doc comment should also say that refresh updates it. A test should insert or remove orders, trigger a refresh, and check that loadMore stops exactly at the new count.